On the sign-in screen the calling-code label next to the account field does nothing: tapping it does not let me choose a country. A phone number is also sent exactly as typed, so the label never reaches the server and has no effect on which account is matched. Tapping the code should open the country code list, which can be searched. Picking a country should show its code, such as "+65", on the sign-in screen. When the account is a phone number, sign-in should use the chosen code, so users from any region can sign in with their number.

Today LoginFragment's submit takes the account text, checks that fields are filled, hides tvLoginError and passes the account straight to presenter.loginByPassword. The tvLoginRegion view probably sits in the layout, but the fragment neither looks it up nor listens to it. So the shown code is decoration only. A phone number goes to the server without any calling code, and the server cannot tell which region's number it is.

I want to wire the label to the existing country code screen rather than build a new picker. CountryCodeActivity already lists countries with a search box, rv_country_code and et_Search. I plan to launch it from the fragment with startForResult and a REQUEST_COUNTRY_CODE request code, and read the pick back in onActivityResult through CountryCodeActivity.getExtraCountryCode. The displayed text is formatted with NumberFormatUtils.formatRegionCode so it reads "+65" and not a bare number. I still need to confirm that those two helpers exist with these signatures, or add them. I need the same check for the formatter.

At submit I prefix the code only when the account is digits only, using TextUtils.isDigitsOnly, after stripping the "+" from the label. A user name or e-mail must not gain a numeric prefix, which is why the prefix is conditional and not applied to everything. The label is read at submit time, not stored separately, so whatever it shows is what gets sent. That also means a hand-set label behaves the same as a picked one.

Edge cases: a cancelled pick returns no data. I call getExtraCountryCode(data) before checking the request code, so that helper must tolerate a null intent. The code is only applied when the request code matches, the result is RESULT_OK and the code is non-empty. In every other case the label keeps its current value. The result is delivered to the hosting LoginActivity and then dispatched to the fragment. I should check that LoginActivity does not swallow onActivityResult. The class comment in OwnPagesTest also changes, since it now covers the country code as well as the signed-in user's pages.

The test should drive the whole path. It opens LoginActivity, taps tvLoginRegion and builds CountryCodeActivity from the intent started for result. It waits until the list contains "Singapore", then types "Singa" and expects exactly the rows "Singapore" and "65". Clicking the first row must finish the picker, and feeding its result back must set the label to "+65". Then it signs in as demo with 61234567. Demo's phone is +852 61234567, so under +65 tvLoginError must become visible. After setting the label to "+852", the same submit must succeed and the login activity must finish. That shows the code really reaches the account lookup.